The company catalog instrumentation test is fragile in two ways. Its per-test setup reaches into private singleton fields by reflection to wipe them, so it breaks whenever those classes change internally and can leave the running app holding stale references. The about-company check also reads the address label before it has been filled in, so it fails intermittently. The test should stay reliable without depending on private internals, while still starting each test with empty caches.

Right now freshProcess loops over RegistrationManager and DialogManager, looks up a private static field named "instance", forces it accessible and sets it to null, then clears the COMPANIES_TOP_10 and COMPANIES_FAVORITES entries in DataCache. Nulling those singletons behind the app's back is risky: the activity under test probably still holds the old instances, so the test and the app can end up talking to different objects, and any rename of the field breaks the setup with a reflective exception. I'll drop the reflection and keep only the DataCache resets, which go through the public put API. That means the Field and DialogManager imports go unused and should go too. Whether "nobody signed in" still holds for every test without the reset needs a look; if a test depends on a signed-out state, that should be arranged through the app's own API, not through private fields.

The second problem is a race on the about-company screen. The test already waits for the logo drawable to become square, but then asserts on the text of aboutCompanyScreen_taxiTitle immediately, and that label is probably bound asynchronously from the loaded company data. I'll add a waitFor until the label's text is non-empty before the assertEquals on "г. Волгоград, пр. Ленина, 54". Waiting for non-empty rather than for the exact string keeps the assertion meaningful: a wrong address still fails with a clear message instead of a timeout.